ProductGridBinding hard-codes its layout as the raw integer 2131559029 in both deprecated inflate overloads and in the deprecated bind overload. That number says nothing about which layout it is, and it can silently stop matching once resource ids are reassigned. The binding should point at its layout, product_widget_n_b_2_item, by name, so the reference stays correct and can be read.

At present the two deprecated inflate overloads pass 2131559029 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. The comments already warn that every overload must use one id and that the cast in bind depends on that id mapping to ProductGridBinding. A literal resource int depends on how ids were assigned in one build, so any shift in the layout table breaks the lookup without a compile error. I'll use R.layout.product_widget_n_b_2_item in all three places. That needs an import of com.evvivan.R, which the file doesn't have yet. Adding a shared private constant would only hide the value again. The R reference is what the other binding classes I'm changing in the same way use, so the pattern stays consistent.

All three call sites have to change together, or inflate and bind would refer to different layouts. I should confirm that product_widget_n_b_2_item really is the layout behind that id before I switch. A test should inflate through each overload and check that bind on the resulting root returns a ProductGridBinding without a ClassCastException.